The class in the equipment package that holds the player's data hub is named EquipmentData2. The name says nothing about what the class does, and it is easy to confuse with the separate EquipmentData slot class. Every caller, including HallMenu's entry gates that ask whether the bag already holds an item, has to use this meaningless name. The class should carry a name that describes its role as the manager of equipment and player data. The behaviour of every caller, the hall menu gates included, should stay exactly the same.

EquipmentData2 is the central object behind FXDDTActivity.gameManager. It builds the EquipmentData slots and is passed into helpers such as ItemListLoader, EquipmentUpdateHandler and EquipmentResources. Its static isOwned check gates the hall menu entries. In HallMenu the cases 6, 8 and 9, plus the three mode branches of the retry-ticket case, each set an equId and return true early when isOwned reports the item is already in the bag. The "2" suffix hides all of that and sits confusingly next to EquipmentData. The rename to EquipmentManager fits the class's own doc comment, which describes it as managing equipment attributes, tables, lists and slots.

I am doing a pure rename rather than splitting the class or moving isOwned somewhere else. Splitting would widen the scope and risk changing the login reply handling that fills the class. A type rename has to touch every reference at once, because nothing would compile otherwise. In this file that means the import and the six isOwned calls. The conditions, the equId values and the following purchase-prompt and waitDialog paths stay untouched. Elsewhere it covers the constructor and class declaration, the helpers' host and owner fields, EquipPanel, SmithyMainLayer, ResourceBar, SociatyLayer and FigureShopScreen. The type of gameManager in FXDDTActivity probably needs the same rename, and I still need to grep for any string or reflective reference to the old name.

The existing test class moves along with it as EquipmentManagerTest. It should keep pinning down that login fills the player, bag and tables. It should also keep checking that isOwned returns true for the strength stone and false for the retry ticket 218169881, since that is exactly the gate HallMenu relies on.